In XXPermissionImpl, the request entry points split permissions with classifyPermission into variables named list1 and list2. The names don't say which list is the standard group and which is the custom one. Since the dialog depends on standard permissions coming before custom ones, readers have to look up classifyPermission to follow the ordering. The names should show the meaning, and behaviour must stay exactly the same.

In three request paths, each destructures the pair from classifyPermission(permissions.toList()) into list1 and list2. Each then builds an ArrayList by adding list1 and then list2, and passes that combined list to PermissionUtils.showPermissionDialog. The comment above the first one already says the dialog lists standard permissions first and custom ones after. The opaque names hide that, so anyone checking the ordering has to look inside classifyPermission. I'm renaming them xxPermissions and customPermissions in all three places so the order of the addAll calls reads as standard-then-custom. I'm keeping the destructuring and the var declaration as they are. A named data class would be heavier than this cleanup needs. The first component is assumed to be the XXPermissions-handled set, and that should be confirmed against classifyPermission's return order before renaming.

Along the same lines, PermissionUtils has a local val mPermissions that only aliases the permissions parameter. The loop can iterate the parameter directly, with the same behaviour. Nothing outside these local names changes, so no callers are affected. Existing tests that check the dialog's permission order and the granted, denied and cancel callbacks should pass unchanged. A useful test would pin that a mixed request shows standard permissions before custom ones.